The third-party provider configuration loader never closes the stream it opens, so a file handle can leak each time the configuration loads. It also lets an IllegalArgumentException raised while reading the file escape. Loading should always release the stream and only log a warning on bad input.

In loadConfig, openConfigStream returns an InputStream that is scoped inside the try block. It is handed to XMLMementoSerializer.deserialize and then dropped without being closed, on success and on failure alike. Some exceptions are already caught and logged as warnings, AbstractVersionMismatchException among them. An IllegalArgumentException from deserialization, probably from malformed content, is not caught and would propagate out of the loader.

I am hoisting the stream variable above the try, initialised to null, so a finally block can reach it. That block closes the stream when it is non-null and logs any IOException from close at FINE, because a failed close is not worth a warning. A try-with-resources block would be tidier, but openConfigStream can return null and the existing catch chain stays as it is, so an explicit finally is the smaller edit. I am also adding an IllegalArgumentException catch that uses the same warning message as the other handlers. A test should pin down two things: the stream is closed after both successful and failing deserialization, and a malformed config leads to a warning rather than an exception.